The calendar tab can crash when a network call fails with an exception that has no message: the failure handlers call equals on that message to filter out DISCONNECT_NETWORK. A refresh whose response holds no schedule list also replaces the list the adapter still shares. Failures without a message should not crash the screen, and a null schedule list should leave the current data as it is. The other screens share the same failure check and need the same fix.

Each onMyFailure handler in Tab1_Calendar (the calendar load and the two Message calls that dismiss dialogLoading) runs t.getMessage().equals("DISCONNECT_NETWORK"). A Throwable's message can be null, and then the guard itself throws inside the callback. I am flipping the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()). It handles null without an extra branch, and a null message simply counts as "not DISCONNECT_NETWORK", so the toast path runs as before. The only change is that nothing throws. The same pattern appears in CalendarSearchFragment, SettingFragment, ReviewProfileFragment, StatisticalFragment, the two RegisterServiceStep fragments, HomeActivity and HomeFragment, so I am fixing them all together.

In the refresh success handler, listAll is assigned calendar.getData().getSchedules() before the null check. The comment says listAll and the adapter must share one instance. A null list therefore leaves listAll null while the adapter still holds the old list, and that split probably breaks later paging or edits. I considered substituting an empty list, but that would wipe what the user sees on a bad response. Instead I check the fetched value first and assign, setData and notify only when it is non-null. The search fragment's two success handlers follow the same pattern and get the same fix.

Tests should cover three cases. First, a failure Throwable with a null message does not crash and still reaches the toast branch. Second, a DISCONNECT_NETWORK failure shows no toast. Third, a refresh response with null schedules leaves listAll and the adapter's data as the same, unchanged instance.